The My Collection screen mishandles selection, deletion and refresh in several ways. The select-all box for the first list follows whichever row was last tapped, not whether every row is selected. Unchecking one fund group's box wipes the fund ids picked in other groups. Ids picked before cancelling edit mode are still there the next time edit mode is used. Pull-to-refresh reloads the wrong data. Leaving edit mode reloads one kind of collection twice. After deleting Q&A items, or after a failed delete, the list being edited is not reloaded correctly. Every control should show and act on what the user actually sees.

Selecting a row in the list backed by `collectBean.data.list.data` decides the `jyb_all_product` background with `isSelected.get(position - 1)`. That is only the tapped row's state. Ticking one row therefore shows "all selected" even when other rows are clear. I want to scan every index of that list and show the selected drawable only when all of them are true. I'll compare with `Boolean.TRUE.equals(...)`, because the map may have no entry for some index, and a null must count as not selected rather than throw on unboxing.

The fund groups (collect1 to collect4, i.e. dingqi, huobi, nohuobi and huoqi) all write into one comma-joined `funds` string, such as "11,12,". Unchecking a group's box clears its selection maps, but then sets `funds = ""`, which drops ids chosen in other groups. In the nohuobi branch the clearing even sits inside the loop. I'll add a small private helper that keeps every id not belonging to the given group's `fund_id`s and rebuilds the string in the same trailing-comma format. Resetting the string and re-adding the other groups' ids from their maps is the other option. But it means reading all four maps in each branch, and the helper keeps each branch local. Edge cases for the helper: `split(",")` on the trailing-comma form drops trailing empties, and an empty `funds` yields a single empty token, so I skip empty ids explicitly. I still need to confirm `fund_id` is a String, so that `equals` compares like with like.

`funds` is never reset when the user leaves edit mode. There are two cancel paths that set the button back to "删除" and `isMycollect_edit = false`. In both, stale ids carry into the next delete, so both must clear `funds`. One of those paths also resets `mPage` and `mWenDaPage` and calls `collect(mPage)` followed by `collect(mWenDaPage)`. Judging by the 1145 handler's branching, `collect` probably picks the article or Q&A endpoint from the field `type`, so both calls fetch the same kind. I'll set `type` to 0 for the first call and 1 for the second, then restore the previous value so the visible tab doesn't change. Making `collect` take the type as a parameter would be cleaner, but it touches every caller, and I'd rather keep this change contained.

The 1145 reply to `deleteEssay` reloads only on success, and then always through `mPage`. When the Q&A tab is active, that fetches Q&A with the article page counter and leaves `mWenDaPage` wrong. On failure nothing reloads, so rows the user ticked may no longer match the server. I'll toast on a null reply as before, then reload regardless. That means `mPage` for `type == 0` and `mWenDaPage` otherwise, both reset to 1 so the selection keys are rebuilt from a fresh page.

The pull-to-refresh on `jyb_discover_pullToRefreshScrollView` resets `mPage` and calls `collect`. From the surrounding code it is probably the product/fund collection view, which loads through `myCollection()`, so I'll call that instead and update the comment. `onRefreshComplete` still fires right after the request is sent. I'm not changing that.

Tests should cover the following. Ticking one of several rows leaves the select-all box unselected, and ticking all of them selects it. Checking two groups and unchecking one leaves only the other group's ids in `funds`, still comma-terminated. Cancelling edit mode empties `funds`. Leaving edit mode issues one article and one Q&A request and keeps `type` unchanged. A 1145 reply reloads page 1 of the current tab on both success and failure, with a toast on failure.